While casting a live stream to a DLNA renderer, there is no way to end the session on the TV side. Users want a disconnect action that stops playback on the device. Some renderers refuse Stop, and on those playback should at least pause.

LiveCastController can already handle an unavailable cast by opening the cast settings, and DlnaDiscovery can send SOAP actions to a renderer's control URL. Nothing tells a renderer to stop, so ending the session in the app probably leaves the TV still playing. I'll add a blocking disconnectDevice(RendererService). It parses device.controlUrl into a URI and sends the AVTransport "Stop" action with InstanceID 0. If sendSoapAction returns false, it sends "Pause". A bad URL or any thrown exception turns into false through runCatching, so callers only ever get a Boolean.

The call blocks, so callers have to run it off the main thread. The UI code that calls it and reports the result still needs to be written in the activity or this controller. A test should pin three things down. When Stop succeeds, Pause is never sent. When Stop returns false, Pause is tried. A malformed controlUrl gives false and does not crash.